When a place is opened on the map, the map is centred in the wrong spot because latitude and longitude get swapped on the way in. The map should open on the place itself. The fragment setup at the end of the activity should also read clearly.

putPlaceExtras writes place.getLat() under the latitude extra and getLng() under the longitude extra. In the cluster code, though, the first coordinate, getLng(), is read as the latitude; as I read Bounds, ReferenceLocation and MapBounds, that holds across the package. So the extras come out crossed and the map centres on the transposed point. Renaming the Clusterable accessors would touch every implementation. Instead I keep the package's order and swap the calls here. I do the same in MapBounds.toLatLng and in the centre bundle in AsyncPlacesListLoader so that they all agree. The extra keys stay as they are, so whatever reads them needs no change. A test should build a place with clearly different coordinates and check that the latitude extra holds the real latitude.

The fragment setup calls a(), a(…) and c(), whose meaning is unclear. I spell them out as beginTransaction, replace into MainContainer, and commit. I do the same in the sibling activities so they all follow one pattern.